The creation screen's code is hard to read in a few places. In the routine that loads saved videos into the grid, the output directory is held in a variable named file1 and each list entry in one named obj. In multiSelectrah, the selected path sits in filepathsss. In the newest-first sort, the API check compares against the bare number 19. These names and that literal hide what the code means. A reader should be able to follow the code without decoding it. Behaviour must stay exactly as it is: the same empty-view handling, the same sort and the same selection toggling.

Today getDataANDSetDataTcs reads RahMyApplication.OUTPUT_DIRECTORYrah into a local named file1 and lists its children. If the array is non-null and the directory, listed a second time, has entries, it hides tv_no_datarah, shows gridVierah, and builds modelclassesrah. Each entry comes from getAllFoldersByDescendingDaterah and is built through a local called obj. multiSelectrah compares each selected item's filepath case-insensitively against a string named filepathsss. The comparator inside getAllFoldersByDescendingDaterah orders by lastModified descending only when SDK_INT is at least 19. Otherwise it returns 0.

None of this is wrong. It is just opaque. I'll rename file1 to outputDir, obj to item and filepathsss to filepath. I'll replace 19 with Build.VERSION_CODES.KITKAT, which is the same value, so the check behaves the same. Sibling activities are getting the same treatment: M instead of 23, LOLLIPOP_MR1 instead of 22, PackageManager.PERMISSION_GRANTED instead of 0. This keeps the screens consistent.

I'm deliberately not touching the logic. The condition lists the directory twice, once into files and once again for the length check. Collapsing that to files.length is tempting, but it changes how often the file system is read. I want this pass to be rename-only so nothing can shift. The same goes for the unused `model` local declared at the top of the method: it stays. The comparator's fallback of returning 0 below KITKAT is also left alone. The renamed filepath local is in method scope and does not shadow a field in the lines I'm editing. Still, I should check the class once for a field of that name before I commit to it.

Nothing outside this file depends on these locals, so no callers change. Build is already imported, because the code uses Build.VERSION. A test would be a regression check. It should cover three things. First, an empty or unreadable output directory still shows the empty view. Second, a populated directory still lists folders newest-first, each tagged with type "video". Third, tapping the same item twice still adds and then removes it from multiselect_listrah.